ISqlFlavor still exposes a map of re-aggregation functions, so every flavor, BigQuery's included, must carry and copy it, even though the queries built from a flavor never use it. Flavors should hold only the dialect, the aggregation functions and the comment generator. That keeps the flavor contract honest about what query generation really depends on.

Today BigqueryConfiguration.getSqlFlavor builds a BigqueryFlavor record from immutable copies of two maps: getAggregationFunctionMap() and getReAggregationFunctionMap(). The second map exists only because ISqlFlavor declares reAggregationFunctions(), and nothing that builds queries from a flavor reads it. The cause is the interface itself, so I remove that accessor from ISqlFlavor. The BigQuery record then drops its second component and the ISqlReAggregationFunction import, and getSqlFlavor copies only the aggregation map. The comment about the flavor holding a copy of the functions added so far still holds.

Every other ISqlFlavor implementation has to follow. GenericJdbcFlavor drops its field and override, but I keep its constructor parameter and document it as unused by the queries, so existing callers keep compiling. Any remaining implementation or caller of reAggregationFunctions() still needs a look. A test should check that the BigQuery flavor still returns the configured aggregation functions and that later additions to the configuration do not leak into a flavor already built.